The shared multi-case callback still has a placement branch for a MeasurableLayoutNode, selected by index 12, that is no longer needed. Its comment also contradicts what it does. That placement behaviour should be retired from this dispatcher. Every other branch must keep working exactly as before, and nothing may still depend on the retired one.

Today, case 12 of SwitchingFunction.invoke takes a MeasurableLayoutNode and a Placeable from the fields first and second, and a PlacementScope from the argument. It maps the scope through measureMapper to get an IntOffset, then splits packedValue into a signed high-32 x and low-32 y. A focused node goes to PlacementFacade.placeRelativeWithLayer; any other node goes to placeWithLayer. The comment claims placeAt and placeAtWithOffset, which matches neither call. That mismatch is one more reason not to keep the branch alive as dead code or patch its comment. I want the case deleted outright.

The risk is any place that still builds a SwitchingFunction with index 12. After the deletion, such a call would fall to whatever the switch does for unknown indices, which I still need to check. So I must find every construction site and make sure none passes 12. I also need to confirm that placement for that node type is either handled somewhere else or truly gone. A test should cover two things. Cases 11 and the neighbouring cases should return the same results. No path should reach index 12 any more, including layouts that hold focused and unfocused nodes.